Timeline entries show the wrong media badges and the wrong age. When a tweet's hashtags end with the photo, video, audio or NSN tag, or consist of only that tag, the entry is not flagged for it. The creation date is also stored as a date far in the future, with the month off by one. That means the "time ago" text, such as "2hr5m", can be wrong, for example around month ends. Every matching hashtag, wherever it sits, should set its flag, and the entry's age should match the real time since it was posted.

`setEntitiesHashTags` lowercases the string and splits it on each tag constant. It treats a result longer than one piece as a match. `String.split` with no limit drops trailing empty strings. So "news,photo" split on the photo tag gives only "news,", and a string that is just "video" gives an empty array. The tag is missed only when it is the last thing in the string. Passing a limit of -1 keeps the trailing empty piece, so every occurrence yields at least two pieces. This keeps the existing `length > 1` checks unchanged. A `contains` check would also work, but the tag constants are used as regexes here, so I keep the split and its matching behaviour.

`setCreate_date` passes the parsed year and month straight into the deprecated `Date(int, int, int, int, int)` constructor. That constructor counts years from 1900 and months from 0. I subtract 1900 and 1 there and leave day, hour and minute as they are. Seconds are still ignored, and the existing exceptions for missing parts or non-digits stay. I keep the constructor rather than moving to a formatter so the parsing rules stay as documented.

The date fix cannot stand alone. `Utils.DateDiffFromNow` builds its "now" the same way from `Calendar`, adding 1 to the month and leaving the year raw. Both sides have to move to the real calendar at once, or the differences get worse. A test should build a creation time exactly 2 hours 5 minutes before the current minute. It should check `DateDiffFromNow` and then `getTime_ago` giving "2hr5m". For hashtags, it should pass strings where the photo and video tags come last or stand alone, and check that `isPhoto` and `isVideo` report them.